The logging helper is being consolidated into a single debug-level method. Other classes are moving off `Logger.debug`, `Logger.info` and `Logger.a` as well. OcrPhoneActivity still calls `Logger.debug` in its back handling, title click, onCreate and flash button listener. Those calls will stop compiling once the old method names go away. The activity needs to use `Logger.d` with the same messages, and its behaviour must not change.

OcrPhoneActivity logs in a few places: after releasing the camera on back press, in the title-left click branch, twice in onCreate around setContentView, and in the flash button's click listener. All of these use `Logger.debug`. The rest of the codebase is switching to `Logger.d`, which `debug`, `info` and `a` also collapse into, so this file has to follow or it will break the build. Keeping the old methods as aliases would avoid touching each caller. But it would leave two spellings of the same call in circulation, and the aim is one entry point.

The change is purely a rename at each call site. The message strings stay identical, including the Chinese text for the torch button. The control flow stays as it is: camera release before logging, flash selection toggled before setFlashOn. Other files in the same pass also move layouts to `Layout2` and `post` to `request`, but this file uses none of those; it refers to R directly. Nothing here needs a test beyond compilation. I should grep afterwards for any remaining `Logger.debug` or `Logger.info` in the project.